When saving the image to share fails because the file cannot be opened, the helper still returns a path with nothing written, and sharing goes ahead with it. The saved file should also use a .jpg name. A failed save should not be shared.

Right now the save routine builds a path under the share directory named "share_" plus the millisecond timestamp with a .png extension. It opens a FileOutputStream on it, writes the bitmap when it is non-null, and returns the File regardless. If the FileOutputStream constructor throws FileNotFoundException, the exception is printed and the File is still returned. shareImage then shares a path that holds no image. The existing comment even admits this. I also want the .jpg extension. I still need to confirm that the compress call writes JPEG, so the name matches the real content.

The fix is to return null from the catch block, with the finally block still closing the stream. I will update the comment to match. That moves the failure to shareImage, which today only returns early when the activity is null. It also has to return early when file is null, before it builds the share intent. I could have made the save routine throw instead. Returning null keeps its signature unchanged, and the null guard in shareImage already follows the existing pattern. Other callers of the save routine probably need a look for null handling too. A test should check that a save which cannot open its file yields null, and that shareImage with a null file starts no activity.